When the report editor opens and the connection prompt is cancelled, the editor ends up without a working combo-box listener, so choosing a connection later never reruns the report. Separately, filling the SQL worksheet can fail when the report has no query for the chosen connection. Cancelling should leave the editor usable, with the connection picked afterwards from the combo box.

Today, after the connection prompt, a null _dbName makes the setup method return early. That skips registering the ItemListener on _dbConns' combo box, so later selections do nothing. In the worksheet code, getReport().getQuery(getConnection(_dbName)).getSql() is called without a check, so a missing query probably throws a NullPointerException. Once the editor can run with _dbName unset, that path is more likely to hit a report with no query for the connection.

I'll keep the setup going when the prompt is cancelled. setCurrentConnection runs only when _dbName is non-null, and the listener is always attached, so picking a connection later fills _dbName and reruns the report. I'll also update the comment to say this. I could keep the early return and have the combo box prompt again, but that keeps the dead-listener problem.

In the worksheet I'll take the query into a local and call setText only when it is non-null. getConnection(_dbName) with a null name still needs a look to confirm it behaves. Tests should cancel the prompt, then choose a connection and confirm the report runs. They should also open a worksheet for a connection that has no query and confirm nothing throws.